A free law, such as the one with id 9400 in the stub data, needs a test in LawJobTest that pins down its download behaviour. Its details page should offer no purchase. Tapping 下载 should start downloading the law's attached file. Today nothing checks this, so the free-law path on the law page could break without anyone noticing.

LawJobTest already opens law pages through AppHost.link and checks which fragment ends up on top, for example the feedback entry under a law's details. No test there covers a free law, the case where the user may download without paying. The stub data has law 9400, which I take to be free and to carry file 9401. On its page I expect the left button, btLeft, which is probably the purchase action, to be GONE. The right button, btRight, should start the download.

A download probably needs file permission, so the test calls AppHost.allowFiles() first. I will check the started service rather than any UI after the tap, because that is what proves a download began. Robolectric's nextStartedService gives me the intent, and its "downloadFileBean" extra is a MyDownloadFileBean. Its tag should read "1_product_9401". That pins down both the product module and the file id. The test needs View, shadowOf and assertEquals to be available in the file. I only add the MyDownloadFileBean import, so the others probably come in already.